The temporary-key and connectivity code in CosStorageManager refers to its HTTP client, request, form body and response types by unclear package and class names such as O000oO00 and O000oOo0. Nobody can tell what library or type is involved when reading or changing the accelerate-region fallback, the temp-key fetch or the network check. These references should use the real okhttp3 type names, as other modules in the project are doing for their networking and Rx types. Behaviour must stay exactly the same: same endpoints, same form parameters, same failure logging and exceptions.

Three methods in this class make HTTP calls. createAccelerateService gets a client from HttpClientFactory.createClient, builds a request to ServerConfig.BASE_URL plus "/api/cosTempKey", and sends a form body with "region" set to "accelerate". If the response body is null or the status is not successful, it logs "获取临时key失败". isNetworkAvailable requests a fixed external URL, returns whether the response succeeded, and returns false on any exception. The third fetch sets fetching to true and posts an empty form body to the same temp-key endpoint. On the same null-or-unsuccessful check it logs and throws "配置获取失败". All of this is typed through imports from an unclearly named package, so the client, builder and response types say nothing to a reader.

The fix I want is narrow. I will replace the four type imports with okhttp3.OkHttpClient, Request, FormBody and Response. The local declarations become OkHttpClient, Request.Builder, FormBody.Builder and Response. The nested builder types, written as O000oO.O0000O0o_2 and O000Ooo0.O0000O0o_2, map to Request.Builder and FormBody.Builder.

I am deliberately leaving the method calls alone: o00Oo0oO for the URL, O0000Oo for the body, O0Oo0OO for adding a form field, a() for build and for body, f() for success, and O0000O0o on the client. Renaming those to url, post, add, build, body, isSuccessful and newCall would read better. But it only works if the library on the classpath really exposes those names. It would also turn a type-only cleanup into a behavioural one. That can be a separate step once I confirm what the dependency actually provides.

The main risk is type resolution. HttpClientFactory.createClient must now return something assignable to OkHttpClient. It probably changes alongside this class, but that still needs a look. The same holds for the return type of client.O0000O0o(...).execute() matching Response. Other classes are making the same kind of switch, for example in ConfigRepository and RoomRepository with okhttp3.Request and Response. So the mapping from the old package to okhttp3 should be consistent project-wide, and a mismatch would show up as a compile error rather than a silent change. Other users of these old type names need not move in the same pass, since changing this class's imports does not remove the old names.

For verification, the class must compile against the okhttp3 types, and behaviour must match what it is today. The accelerate request still carries the "accelerate" region parameter. A null body or unsuccessful status in the temp-key fetch still logs "获取临时key失败" and throws "配置获取失败". isNetworkAvailable still returns false when the call throws. A test with a stubbed client returning a failed response, and another that throws, would pin these down.